The back buttons across the pay and auth screens are icon-only, with nothing readable in text. The auth-failed, update-trade-password, reset-trade-password, pay-fail, withdraw, ID-card and set-password screens, plus several profile screens, need a "返回" label beside the back icon. Image pickers and bind buttons need similar labels, so users, including screen-reader users, can tell what each icon does. Tests should keep those words from disappearing again.

In these flows the tests check screen texts such as the "审核失败！请重新填写信息。" message and the `tv_id_no` value. Nothing checks what goes with the `iv_finish` back icon. I want each back icon wrapped in a small frame of its own together with a word. The test base can then take the icon's parent view and collect the texts under it. That gives a list that should be exactly `listOf("返回")`. Asserting on the whole-window texts would be weaker, because some other view could supply "返回" and hide a missing label. Asking only for the parent keeps the check tied to that icon. The profile tests use their own `words` helper on the `iv_finish` view, which probably needs its own look.

In this file I add the back-word assertion to the failed-auth screen and the update-password screen. On the reset screen I check both activities together as a pair, so one assertion covers both steps. Every layout involved needs the frame and the word, or the lookup through the parent will pick up unrelated texts. The tests should pin down the exact single-item list. That way a stray extra text or a missing label both fail.